The view binding classes for the premium error, trial, trial-basic and prepaid upgrade dialogs wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. These casts are redundant because the lookup already yields the type being assigned to. They add noise to every lookup and produce redundant-cast warnings in the IDE and lint. The bindings should read cleanly without them, and binding behaviour must not change: the same views are found, missing ones are reported the same way, and nothing is bound when a view is absent.

In `FragmentPremErrorDialogBinding`, the `missingId` block sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, R.id.…)` and casts the result to `Button`, `TextView`, `ConstraintLayout` or `ImageView`. On a null it breaks out, so no binding is built, and `id` records which view was missing. The result can be assigned to each of those types without a cast, so the return type appears to be inferred from the target. The explicit cast is therefore pure noise, and I'll drop it in each declaration.

Leaving the casts and suppressing the warning would hide the problem rather than fix it. Changing the lookup helper is not needed either, since it already supports inference. A type mismatch still fails at the assignment just as it did with the cast, so behaviour is the same. The null checks, the order of lookups and the `id` bookkeeping all stay exactly as they are. Some fields have odd pairings, such as `premiumFeaturesImage` being a `TextView` and `trialTitle` an `ImageView`. The reason is unclear, and I keep those types unchanged.

The same cleanup applies to the sibling bindings: trial, trial-basic and prepaid upgrade. The prepaid one passes `id` rather than `R.id.…` to the lookup. I'll keep that difference and only remove the casts. Tests should confirm two things. Inflating each dialog with all views present yields a binding whose fields are the right views. Removing a view still reports the first missing id in lookup order.